While the camera permission is denied with no rationale due, the scanner screen starts the system permission request again after every recomposition. Users can get the dialog repeatedly or in a loop. It should come up once each time the screen enters that state.

In this box content, when `permissionState.status` is `PermissionStatus.Denied(false)` and we are not in the inspection preview, the code calls `permissionState.launchPermissionRequest()` inside a `SideEffect`. That keeps the launch out of the composable body, but `SideEffect` runs after every successful recomposition that reaches this branch. Any unrelated recomposition while the status stays `Denied(false)` fires another request. The other scanner views use the same pattern.

I'll switch to `LaunchedEffect(Unit)`. It still runs after commit, but only when the branch enters composition. Leaving the branch and coming back relaunches it, which is the "once per entry" behaviour we want. A key on the status isn't needed because the `if` already scopes it. The `SideEffect` import goes, and the comment should say the request runs once per entry. A test should check that recomposing while still `Denied(false)` makes exactly one request, that re-entering the state makes another, and that previews make none.